The AI medicine pipeline list shows wrong data as rows scroll and get recycled. When a row's drug name is empty, it keeps the title of whichever item used that row before. When a stage has no matching corner image, the previous item's image stays. All rows share one background drawable, so changing it on one row changes every row. The market amount also appears as a bare number with no "市场规模" label, though the empty case has that label. Each row should show only its own item's data, labelled the same way.

In onBindViewHolder every row gets the same GradientDrawable instance, `drawable`, as its background. A drawable's state is shared by every view it is set on, so changing the background for one row changes all of them. Calling getConstantState().newDrawable() gives each row its own drawable that starts from the shared template. I choose that over building a fresh GradientDrawable on each bind because it keeps whatever shape and colour `drawable` already has. I should check that getConstantState() is never null here, which probably holds for a GradientDrawable.

The other faults come from recycling. tvTitle is set only when getDrugNames() is non-empty, and there is no else branch, so an empty name leaves the old text in place. Adding an else branch that sets "" fixes that. setImageCorner sets an image only for EARLY_PHASE1 and PHASE1 to PHASE4, so any other stage, or an empty one, leaves the recycled image showing. Clearing the ImageView first in setImageCorner handles every unmatched case at once, and I update the method's doc comment to say so. The market size line concatenates the amount with "" and has no label. It should read "市场规模: " followed by the amount, to match the "市场规模: 暂无" fallback.

A test should bind a full item into a holder, then bind an item with an empty drug name and an unknown stage into the same holder. After the second bind, the title should be empty and the corner image null. It should also check that two holders end up with different background drawable instances, and pin down the exact market-size text for both a non-null amount and a null one.